The end-to-end test driver cannot yet carry a full war against the computer. Some screens draw labels directly, outside any stage, so waiting for their text never succeeds. Taps sometimes land while a "communicating with server" dialog is still up, or while a panel has only paused for one frame mid-slide. There is also no way to tap a plain point of the window, such as a board cell. When a wait times out, the message lists the texts but not the screen they came from. I want the driver able to play an AI battle reliably, with timeout messages that name the current screen.

Today `actors()` walks the screen's fields up to two levels deep and keeps only `Stage` values, then gathers each stage's actors. `find` accepts a text only if its actor has a stage and is visible. That fits screens built fully from scene2d stages. A screen that keeps a `Label` or a group in a field and draws it itself is invisible to the driver, so `waitForText` on it runs until the timeout. The AI battle flow probably works this way, since the driver cannot follow it.

I plan to replace the stage gathering with a walk that returns "parts": every `Stage`, plus every `Actor` field whose `getStage()` is null. Actors that do have a stage are skipped, because they are already reached through that stage. I also raise the depth to 3. The old code recursed only in the else branch, so it never descended into an object once it had been taken as a stage. I now want to descend into any `com.ph.planes` value that is not a `Screen`, including a project-owned actor that was just collected, because such a holder can hide more parts. `Stage` itself is a libGDX class, so the package check still stops the walk from entering it. If one stage-less actor is the child of another, it may be collected twice. That is harmless, because `find` returns the first match.

Tapping must stay tied to stages, since an actor drawn outside one does not receive input. So `find` gets a third argument, `onStage`. The existing two-argument form keeps the stage requirement, and only `waitForText` and `waitForNoText` relax it. The risk is that a stage-less field holds a stale actor that the screen no longer draws. `visible(actor)` still filters these, but I should keep that risk in mind if a wait passes too early.

`tapWhenLaidOut` currently taps the first time two consecutive samples give the same position, sampling up to 100 frames. A sliding panel can repeat a position for one frame, and a control can be settled underneath the loading dialog, which then swallows the tap. I will treat the control as not ready, returning null, while a text containing `Klooni.language("CommunicatingWithServer")` can be found. I will also count consecutive still frames and require five. The loop then allows up to 200 frames with a 20 ms sleep instead of 30. As before, it taps regardless once the loop ends, so a control that never settles produces a misplaced tap rather than a hang. Any null or any movement resets the count to zero.

For board cells there is no actor to tap, so I will add a public method that takes a window point in pixels with y pointing down. It sends a press on one render and a release on the next, then runs one more empty render so the game processes the release before the caller continues. It reuses the existing `pointer` helper. The test converts board coordinates, which have y up, through a small helper that flips y against `Gdx.graphics.getHeight()`. The timeout message will also include `game().getScreen()`, so a stuck wait reports where it got stuck.

The new AI battle test should exercise all of this. It chooses "Vs computer", waits through the server dialog and the deployment countdown, drags planes onto the board, and taps cells. It should confirm that waits on texts drawn outside a stage succeed, and it checks the result the server records via `ServerCalls.wars`. The existing driver tests still need a run to confirm that the deeper walk does not pick up unrelated text.